When a new friend request arrives through sync while the New Friends screen is already open, the list stays stale until the user leaves and comes back. The request should appear on the open screen right away, so users notice and can answer it.

Right now NewFriendActivity fetches friend requests only in onResume, through UserApi.getAddFriends on WindClient's async Retrofit. initData does nothing but set the layout manager. So the list refreshes only when the screen comes back to the foreground. A request that arrives by sync (event 101) while the screen is visible never shows, because nothing tells the activity to fetch again.

I'll move the fetch into its own public load() method. onResume calls it, and so does an observer I register in initData on the LiveEventBus key "new_friend" with String type, bound to this activity's lifecycle so it is removed with the screen. Refetching the whole list from the server beats patching the adapter from the event payload, because the server list stays the single source of truth. The sync side probably needs to post "new_friend" with a String value, and that still needs a check, since a type mismatch on the key would fail quietly. A test should post the event while the activity is resumed and confirm the new request shows up.